The pet dialog reads and writes the decoration opacity by touching DecorateManager's public opacityPercent property directly. DecorateManager's opacity handling is being reworked so the value is only read and changed through the manager's own accessor methods. The dialog must follow this so the slider keeps loading and saving opacity.

Today, when the dialog closes, it assigns dragProgress straight to DecorateManager.opacityPercent and then removes rootView from the window manager. refreshState reads DecorateManager.opacityPercent into savedProgress and positions the DragProgressBar at savedProgress divided by 100. With the property going away in favour of explicit get and set methods on DecorateManager, both spots stop compiling. The setter is probably where the manager now persists the value or refreshes the decoration, so bypassing it would lose that behaviour anyway. I could keep a property with a custom setter instead, but the manager's API has chosen methods, so I match it rather than wrapping it.

The getter has to return something that still supports toFloat(). dragProgress must fit the setter's parameter type. Any other callers of opacityPercent elsewhere in the project still need a look and the same update. A test should check that a value saved on close shows up again at the same position the next time refreshState runs.